StormMage, along with the other enemy classes, still refers to the project's own graphics, geometry and common helper types. Those are Rectangle, Animation, Batch, TextureRegion, a ServiceLocator for pooled skill effects, and a Stage collection for unit lists. The game is moving onto libGDX, and these monsters need to use libGDX's equivalents so they compile and behave the same against the shared engine types.

Right now StormMage imports Rectangle from geometry, Animation, Batch and TextureRegion from graphics, and ServiceLocator and Stage from common. When its skill is active, attackTarget fetches a HeroSpellEffect through ServiceLocator.get, initialises it with the unit, allies, enemies and attack power, and adds it as an effect. initHero takes the enemy and player lists as Stage<Monster> and Stage<BattleUnit>. The sibling monsters (DarkKnight, Succubus, Vampire, Cultist, Priest, DemonMage) are moving to libGDX at the same time. Since initHero is an override, its parameter types have to match Monster's signature, which is probably switching to Array as part of this same move. I want to keep StormMage in step rather than leave it as the one class that no longer compiles.

The plan is to swap each import for its libGDX counterpart and replace ServiceLocator.get with Pools.get. I also change the two Stage parameters to Array<Monster> and Array<BattleUnit>. The call to super.initHero and the loadAtlas ordering comment stay as they are. One thing still needs a look: whether Pools.get hands back a pooled instance the way the old locator did, or a Pool that must then be obtained from. DemonMage uses Pools.obtain, so the call sites probably need checking. A test should confirm that an active skill still adds one initialised HeroSpellEffect.